When elements are added to, removed from or cleared from the dashboard panel, the table does not refresh to show the new set. Stale rows can linger, and a cell being edited can point at a row that no longer exists. The table should always reflect the current element list right away.

Today clearElements, addElement and removeElement change the elements list and then call table.invalidate(). That only marks the component for layout. It does not tell the JTable that its model data changed, so the row count and cell contents stay stale until something else happens to repaint or requery. The table needs a proper TableModelEvent. A plain, single-argument event on table.getModel() tells the table that everything may have changed, and that fits clear, add and remove alike. I route all three through one private helper instead of copying the notification into each method.

There is one edge case. If a cell editor is active when the list changes, its row index may be wrong, or the row may be gone. The helper therefore cancels editing rather than stopping it first, so a half-typed value is not committed to the wrong element. The model probably exposes no fire method of its own, which would explain calling table.tableChanged directly; that still needs a check. A test should add and remove elements and assert that getRowCount follows the list, including while a cell is being edited.